Activities built on BaseRecycleActivity cast the result of getPresenter() to their own presenter type at each call site, even though the class already declares that type. Each cast is noise and can only fail at runtime. Presenter access should be typed, so mismatches surface at compile time.

In this activity, the random-name request in setup and the avatar upload after compression both cast getPresenter() to ProfileEditPresenter before handing it to ProfileNameObserver or AvatarUploadObserver. The class is declared as BaseRecycleActivity of ProfileEditPresenter, so the type is already known. The casts suggest the base accessor is exposed with a wider return type than the generic parameter. I still need to check that in the base class and make it return the type parameter if it does not. That is the proper fix. Adding typed helpers in each activity would just move the cast somewhere else.

Once the accessor is typed, every cast site can drop its cast: this activity, NickNameV3SubmitAvatarClick, NickNameV3FaceUrlOpenClick, LoginActivity, PersonalPageActivity, and probably others I should search for. Runtime behaviour stays the same because the same object is returned. The main check is that the project compiles everywhere. A quick smoke test should confirm that the random nickname still fills in and that the avatar upload still reaches the presenter.